In MaapSession, some method parameters are named like member fields (mMsgIds, mInitializeBot), and reportSpam has a parameter called reportedTo that actually carries the free text. The log even prints it as "freeText". This misleads readers and, in setInitializeBot, shadows the field. Parameters should have names that say what they hold and should follow the non-member naming convention. Behaviour must not change.

reportSpam takes three parameters: mMsgIds, reason and reportedTo. The "m" prefix on mMsgIds makes it look like a field. The value in reportedTo is logged as "freeText" and passed to spamMessage.buildContent as the free-text argument. The party that is actually reported is computed separately from mParticipantList.getSingleContactId(). So "reportedTo" names the wrong concept, and a reader could easily confuse it with that last argument. In setInitializeBot, the parameter mInitializeBot shadows the field of the same name. The assignment only works because of the explicit this qualifier, and one careless edit would turn it into a self-assignment that does nothing.

I'll rename the parameters to msgIds, freeText and initializeBot, and update every use inside the two method bodies: the log line, the buildContent call and the field assignment. These are parameter names on @Override methods, and Java does not bind parameter names to callers, so IMaapSession and its callers need no change. The interface declaration probably deserves a look to bring its parameter names in line. Behaviour stays the same. The same values go in the same order to buildContent, and the log text is unchanged. A test that reportSpam forwards msgIds, reason and freeText to buildContent, and that setInitializeBot stores its value, would pin this down.